The colour picker event bus has grown a tangle of duplicate fields. Many public fields are only second names for the same subject: errors, createCartSubject, addItemsSubject and addItemsStatusSubject all point at errorSubject, and createCartSingle and addItemsSingle both point at cartSubject. The store and idea subjects have aliases of the same kind. Callers use whichever name they happen to pick, so readers cannot easily tell that two paths share one stream. The bus should offer one name per stream, and every caller, the paint calculator's cart flow included, should use those names.

In the paint calculator fragment, the cart-creation path subscribes to ColourPickerBus.createCartSubject and createCartSingle. addItemsToCart reads addItemsSubject, addItemsStatusSubject and addItemsSingle. On the bus, each of these fields is initialised from errorSubject or cartSubject. The names suggest separate channels for "create cart" and "add items", but they are the same objects. Anything pushed onto errorSubject by the error reporter reaches every one of these subscribers, and one SingleSubject serves both cart operations.

I want each stream on the bus to have a single name. The names that keep the real instances are errorSubject, cartSubject, ideaSubject, selectedStore, storeFinderEvents, locationSubject, filterCodesSubject and colourPickerSubject. All the aliases go away, and so does the getColourSubject getter, which only returns colourPickerSubject. progressSubject becomes private, since a getter for it already exists. I could have kept the descriptive alias names and removed the plain ones instead. That would keep the misleading suggestion that cart-create and add-items have their own streams, so pointing callers straight at the real subjects is more honest. In this fragment the change only renames what is read. Both subscriptions in addItemsToCart now read errorSubject, and both single results read cartSubject. Runtime behaviour stays the same because the references were already identical.

Every other reader of a removed alias has to switch in the same pass or the build breaks. That covers the error reporter, the store finder click listener, the camera and AR fragments that subscribe to idea names, the snap scroll listener, the store card and store map fragments, and the splash screen's colour subscription. Other callers of progressSubject besides its getter still need a look before it goes private.

Seen from outside, nothing should change. A test should check that an error emitted through the error reporter still reaches the paint calculator's create-cart and add-items consumers. It should also check that a ShoppingCart emitted on cartSubject still drives the item-adding callback. Because cartSubject is a SingleSubject, a second cart operation receives the already-emitted value. That behaviour existed before and carries over unchanged.